The session event types have been reorganised across the project. The shared event base type now lives in the events package, and the old session listener interfaces are gone: the callbacks onSessionOpen, onSessionClose and onSessionPlay are now declared on app.events2.SessionOpenEvent, SessionCloseEvent and SessionPlayEvent. The session dispatcher no longer builds against this layout. It needs to compile again and keep delivering open, close and play callbacks to registered players exactly as before.

Today notifyListeners branches on sessionEventType.ordinal(). For 0 it casts adEvent2 to SessionOpenEvent and calls onSessionOpen() on every PlayerEvent in the set, cast to SessionOpenListener. Ordinals 1 and 2 do the same for close and play, and any other ordinal is ignored. After the reorganisation, base.AdEvent2 and the three *Listener interfaces no longer resolve. The names SessionOpenEvent, SessionCloseEvent and SessionPlayEvent now belong to the interfaces that carry the callbacks, so the old payload casts would point at the wrong kind of type. The sibling dispatchers for open/close and metadata handle argument-less callbacks by casting the payload only to AdEvent2 and casting each player to the interface in app.events2. I follow that pattern rather than inventing dedicated payload classes as the setup dispatcher has (AdEmpty, AdNamedCode). None of the three session callbacks takes an argument, so a narrower payload type gains nothing.

The ordinal mapping and the ignored ordinals stay as they are. One consequence: the payload cast to AdEvent2 no longer checks the event's class, so the comment saying the class "is still checked by the cast" probably needs a look. The cast on each player still throws if a registered PlayerEvent does not implement the matching interface. I also tidy the imports to the events package. A test should dispatch ordinals 0, 1 and 2 to a player implementing the matching interface and assert exactly one callback each. It should also check that a higher ordinal reaches no one.